The effect picker in the photo-frame editor drives its image filters through classes and fields with unclear one-letter names. It sets fields by hand and queues render work directly, instead of going through the filter library's public API. The code is hard to read and easy to break, because any change to those internals silently changes how contrast, warmth and lookup effects are applied. I want the effect adapter to use the library's normal, named filter and image classes. Every effect, contrast level and warmth level should look exactly as it does today.

When an effect thumbnail is tapped, the adapter records the selected effect and builds a filter group. It adds a contrast filter if `contrastLevel` is not 6, a white-balance filter if warmth is off neutral, and a lookup filter loaded from the matching asset PNG unless the selection is `thumb_effect_00001`. If any filter applies, it sets the group on the activity's `gpuImage` and reads back `getBitmapWithFilterApplied()`. Otherwise it restores the original bitmap. Today the types are `f.a.a.a.a.d_2`, `e_2`, `f_2`, `m` and `a`, with unclear names. For contrast, the code writes field `j` and then calls `setFloat(i, contrast)` itself. For the group, it assigns `gpuImage.c` and pushes `new h_2(renderer, filterGroup)` through `renderer.runOnDraw` on field `b`.

That hand wiring is the real problem. It copies what a contrast setter and an image-level set-filter call already do. It also depends on which single-letter field holds the uniform location, the current filter and the renderer. One wrong letter would give a filter that renders with stale values, or never swaps in, and nothing would make that obvious. The filter types also say nothing about what they are.

I'll switch to the GPUImage public classes: `GPUImageFilterGroup`, `GPUImageContrastFilter.setContrast`, `GPUImageWhiteBalanceFilter.setTemperature`, `GPUImageLookupFilter.setBitmap`, and `GPUImage.setFilter`. I could keep the `runOnDraw` pattern and only rename things, but that would keep the duplicated internal steps that caused the fragility. `setFilter` is the library's supported way to install a filter on both the image and its renderer. The numbers stay as they are. Contrast is 2.0 − ((level − 6)·0.1 + 1.0), so level 4 gives 1.2. Level 8 gives 0.8, which disagrees with the nearby comment's claim of 1.0. I'll keep the formula and correct that comment. Warmth is (level − 6)·200 + 5000 below the middle and (level − 6)·400 + 5000 above it, so level 4 gives 4600 and level 8 gives 5800. The lookup bitmap is still loaded at 512×512.

Other code has to change too. The activity's `gpuImage` field must become a `GPUImage`, and anywhere it is created or used needs checking. Any other use of the `f.a.a.a.a` classes elsewhere in the project probably needs the same swap. The library dependency and its import paths must resolve in the build. I also need to confirm that `getBitmapWithFilterApplied()` picks up a group installed through `setFilter` on the same call. The old code queued the swap on the render thread, so the ordering may differ. The no-filter branch should still restore the original bitmap rather than render an empty group.

A test should pin the contrast values for levels 4, 6 and 8, and the temperature values for levels 4, 6 and 8. Level 6 should add no filter for either setting. Selecting the no-effect thumbnail with both levels at 6 should leave `applyFilters` false and return the original bitmap. Selecting any other effect should produce a group whose last filter is a lookup filter. Ideally a rendered-bitmap comparison for one effect should also match the output before the swap.